The helper methods in Character89Naming that write a birth year, a density value or a process name to small files on /sdcard behave badly. The birth-year methods use the week-based year, so around New Year the written year can be one off from the calendar year. No method ever closes its FileWriter, so the text may stay in a buffer and never reach the file. On API 28 and above the process-name methods fetch the name and then write nothing at all. Every method should write the intended text reliably on every API level.

Character89Naming has three groups of writers. The birth-year methods format the current date with a SimpleDateFormat built from the pattern "YYYY" and build a string from it and an age constant. The density methods write a float text followed by a literal. The process-name methods branch on Build.VERSION.SDK_INT. Below 28 they look up the name from the pid and write it to /sdcard/pid_<number>.txt, but only if that file already exists. At 28 and above they call Application.getProcessName() and throw the result away. Every write follows the same pattern: open a FileWriter on the file, append the text, catch IOException and print it. Nothing ever closes the writer.

There are three causes. "YYYY" is the week-year, and in the days around New Year it can be one more or one less than the calendar year. The existing comment in writeBirthYearFirst already says so. The fix is to use "yyyy" in every birth-year method, and that comment goes away with it. FileWriter buffers its output through an encoder, so a bare append with no flush or close may never write anything to disk, and the descriptor leaks. On API 28 and above the missing output is simply a missing branch body. The method Javadoc and the inline comment that describe "only on versions below 28" have to be corrected as well.

For the close, I add fw.close() straight after each append, inside the existing try. Try-with-resources would be cleaner, and a sibling class takes that route. Here, though, the fields of each method are laid out with a nullable fw declared before the try. Keeping the shape the same across dozens of near-identical methods makes the change easy to review. The drawback is that if append throws, the writer is not closed. I accept that, since the IOException path only prints a stack trace anyway. A finally block would cover it, but it would double the size of every method.

For the API 28+ branch, I copy the lower branch's behaviour. It uses the same per-method numberString ("8494", "2088", "8395", "207", "2645", "3226", "6251"), the same /sdcard/pid_ path, the same exists() check, and it writes processName followed by the number. The file content then matches across API levels, and the only thing that differs is where the name comes from. Application.getProcessName() could in principle return null, and concatenation would then write "null" plus the number. That matches how string concatenation behaves elsewhere here, so I leave it.

Other classes follow the same template: Character94Ark, Fun67Proto and Threading271Ark, and probably more. They need the same treatment, with a close after each append, "yyyy", and a real write on API 28 and above. I have to check each one, because some use different styles, such as chained append().close() or try-with-resources. The existence check stays as it is, so nothing creates files that are not already there.

A test should fix the clock to a date like 31 December of a year whose week-year rolls over. It should then assert that the birth-year string uses the calendar year. For the writers, it should pre-create the target file, call the method, and then read the file back in the same process. It should assert the exact contents, for example the process name followed by "8494", and run this under SDK 28 and above as well as below. A missing file should still produce no file.